List screens build their placeholder rows from bare magic numbers like 711987, and the adapter switches on the same numbers. Nothing ties a value to its meaning, so a typo quietly produces the wrong row. I want these row kinds named consistently across every list screen.

In UsersActivity, the load-more step in the scroll handling does this: when current_page is below last_page, it increments the page, clears loadMore, and appends new User(711987) as the loading row. It then posts the insert notification, because the call comes from onScrolled. The adapter base switches on that same literal to inflate the loading layout, and any value it doesn't recognize falls through to the not-found row. A mistyped literal therefore shows the wrong placeholder with no error. The RowListTypes class provides named constants for these values (ROW_LIST_LOAD_MORE, ROW_LIST_NULL, ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND, ROW_LIST_DATA). I'll import it here and use ROW_LIST_LOAD_MORE in place of 711987.

The constants have to be compile-time ints, because BaseRAdapter uses them as switch case labels. That also means behavior stays the same as long as each constant keeps the value it replaces. The other list activities, such as UserBlockedActivity, JobsActivity, PostLikesActivity, PostCommentsActivity and PostActivity, get the same substitution. Any remaining literal usages probably need a search. A test should check that the load-more row still renders as LoadHolder.